The base activity, fragment, application and lifecycle helper hold the shared event bus under an unclear type, b_2, imported from com.a.a, and call it through the single-letter methods a and b. Anyone reading or extending these classes cannot tell what the component is or what the calls do. The bus should be referred to by a readable type, with its calls showing plainly that they register and unregister a subscriber.

BaseActivity exposes the application-wide component through getAppComponent(), typed as b_2 and fetched from BaseApplication. registerEvents calls a(this) and unregisterEvents calls b(this), with an eventsRegistered flag keeping the two paired. The comment explains that pairing in terms of "a and b", which tells a reader nothing. The fact that BaseApplication creates the object with new b_2() in onCreate and hands it out suggests it is an Otto bus. I plan to switch the import to com.squareup.otto.Bus, retype getAppComponent, and call register and unregister instead of a and b. A local wrapper around the unclear type would add a layer without making the real API any clearer.

The type has to change everywhere at the same time, or it will not compile. That means BaseFragment, the BaseApplication field, its getter and its constructor call, and the LifecycleDelegate field and its calls. Other subclasses or callers of getAppComponent probably need a look too. The flag logic stays the same. A test should confirm that repeated onStart or onResume calls register only once, and that onPause unregisters exactly once.